The SMS sending service still uses androidx's ContextCompat to register its "message sent" receiver on devices older than API 33. That helper is the only thing tying this class to androidx core, and we want the service to build and run without it. Delivery status must still be received on every Android version the app supports, old and new.

SMSSender registers its INTENT_MESSAGE_SENT receiver in two places. On API 33 and up it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it goes through ContextCompat.registerReceiver on the application context with ContextCompat.RECEIVER_NOT_EXPORTED. That fallback is the only reason the androidx.core import is there. Probably the module is dropping that dependency, or the core version it resolves to lacks that overload. So I'll replace the older branch with a plain getApplicationContext().registerReceiver(receiver, filter). The RECEIVER_NOT_EXPORTED flag doesn't exist before 33, so that branch can't just take the flag. I'm leaving the API 33+ branch alone.

The trade-off is that on older releases the registration uses the platform default and loses the not-exported hint that ContextCompat supplied. I'll reword the comment above the onCreate registration so it says that plainly. Both registration sites need the same edit. The fallback keeps using the application context while the 33+ branch registers on the service itself. Whatever unregisters the receiver has to match the context used, so that path still needs a check. A test should send the sent broadcast on an emulator below 33 and on one at 33 or above, and confirm the receiver fires on both. The class should also compile without androidx core on the classpath.